The question builders in the ticket classes name their local Ticket variable inconsistently. In this class it is a bare `t`. Elsewhere it is `q1`, even when the count is 10, or `section`, which is easy to confuse with the `section` property set on the same object. A reader has to stop and work out what each name refers to. The local should have one clear, descriptive name across all builders in every ticket class. Questions, answers, counts and the flagged correct options must stay exactly as they are. This is purely a readability cleanup.

Each builder here, from buildQuestion1 through buildQuestion10, does the same thing. It creates a Ticket and assigns count, section, text and topic. It then fills questions with an arrayListOf TicketLabel entries and returns the object. The local holding that Ticket is called `t` in all ten. That is short, but it tells the reader nothing. In other ticket classes the same role goes to `q1` or `section`. In TicketEb_1364_2x18 the line that sets the question wording reads `section.section = ...`, which is confusing. In TicketEb_1365_2x34, `q1` is reused in builders whose count is 2 or 10, so the name suggests the wrong question number.

The fix I want is mechanical. I will rename the local to `ticket` in every builder, so that each assignment reads as ticket.count, ticket.section, ticket.text, ticket.topic and ticket.questions, and each builder ends with `return ticket`. I considered dropping the local entirely and using `Ticket().apply { ... }`. That would remove the name altogether, but it changes the structure of every builder. It would also make it harder to keep the existing comments sitting next to the specific assignments they describe. Another option was a name tied to the question number, but that would repeat the `q1` mistake whenever builders are reordered or renumbered. `ticket` matches the type, does not collide with any property name, and is the same in every builder.

There are edge cases to watch. Some builders split the section assignment across two lines: the property is on one line and the long string literal is on the next. Only the receiver should change there; the string stays untouched. The Russian question and answer texts, including the escaped quotes in buildQuestion3, must not be altered at all. The order of the TicketLabel entries and their true/false flags carry the answer key, and nothing about them may move. That includes the cases the comments point out: the five-option list in buildQuestion5 and the third-option answer in buildQuestion4. The explanatory comments stay where they are. None of them mention the old variable name, so they need no edits.

Scope goes beyond this file. The same rename belongs in the other ticket classes that use `t`, `q1` or `section` for the local. That includes the TicketEb_1254_9x11, TicketEb_1365_2x34 and TicketEb_1364_2x18 builders, and probably further TicketEb classes I still need to sweep. I will search the project for the `val t = Ticket()`, `val q1 = Ticket()` and `val section = Ticket()` patterns to catch them all. These are private locals, so nothing outside a builder can depend on their names, and no callers need to change.

Since behaviour must not change, a test should pin down what getTicket returns for each question id. That means the count, the section text, the empty text and topic, the number of TicketLabel options, and the index of the single true label. A snapshot of those values taken before the rename and compared after it would show that the edit is cosmetic. A simple check that every ticket has exactly one true label per question would also guard against an accidental flag flip during the sweep.

Finally, compiling the project is the main safety net for a rename like this. Any leftover use of `t` after its declaration is renamed becomes an unresolved-reference error rather than a silent bug. So a clean build plus the answer-key test should be enough to trust the cleanup.